The update loop that drives each turn compares animal statuses and whose turn it is against bare numbers such as 1, 2, 3, 4, 5 and 6, plus 0 and 1 for dog and cat. It also hard-codes the power gauge coordinates for each side. Readers have to keep in their heads what each number means, and the comments carry that meaning. The values can also drift from the project's shared definitions. The loop should read in terms of the named statuses, turn identities and gauge positions the project already defines, and gameplay should stay exactly as it is.

Right now the `MainThread` update handler branches on raw integers. Status 6 triggers `updateTimeBar`. The aim-and-throw block runs when the current animal is in status 1 or 4 while the hit animal is in status 2. Inside it, status 1 shows and swings the power gauge. The gauge sits at 875,403 when `getWhosChance()` is 0 and at 90,346 when it is 1. Later, a bone that leaves the screen calls `missingHitted` unless the hit animal is already in status 3 or 5. Only the comments explain any of this, and the comment about 3 and 5 says nothing about what those states are.

The statuses have meanings that the project probably already names: preparing a bone, throwing, thrown, standing by, heavily hit and slightly hit. Turn identity has names for dog and cat, and the gauge spots are fixed screen positions per side. I want the loop to use those names, `ConstValuesFile.STATUS_*`, `GlobalSingleton.enumDog`/`enumCat` and the `DOG_POWER_*`/`CAT_POWER_*` coordinates. That way the conditions read as intent, and a change to a value happens in one place. This class is the only file I'm touching, so before I rely on those definitions I still need to check that they exist with exactly these names.

The key risk is the mapping. The substitution is only a pure rename if the values match: 6 for prepare, 1 for throwing, 4 for thrown, 2 for stand-by, 3 for heavy hit, 5 for slight hit. The dog must be 0 and the cat 1, and the coordinates must match the literals. If any constant differs, behaviour changes quietly, so I'll compare each one against the numbers they replace rather than assume. I'm keeping the control flow as it is, including the `else if` that leaves the gauge where it was for any other turn value and the operator grouping in the combined condition. I'm not adding new helpers or an enum type. A small, behaviour-free rewrite is easier to review. I'll also rewrite the comments so they describe "heavily or slightly hit" and "whichever side is throwing" instead of repeating numbers.

Beyond checking the definitions, nothing else in this class needs to change. The angle-swing logic and the off-screen check through `GlobalSingleton.isInScreen` stay as they are. Other classes probably compare statuses with literals too, but that cleanup can come separately.

A test should pin down that the behaviour is the same before and after. In the throwing status with the opponent standing by, the gauge becomes visible. It sits at the dog position on the dog's turn and at the cat position on the cat's turn. The time bar updates only in the prepare-bone status. An off-screen bone calls `missingHitted` unless the hit animal is already heavily or slightly hit, and in those two states it does not.